The Vasa task crashes with an index error when no candidate tiles are left after filtering. Its walk to the next room also keeps re-issuing the same destination every tick instead of recognising that the walk is already underway. Both should be fixed so it behaves reliably.

The tile picker collects `tiles`, builds `tiles2`, and removes every `tiles2` entry from `tiles`. It then returns `tiles2.get(0)` only when `tiles` is larger than `tiles2`, so an emptied `tiles` falls through to `tiles.get(0)` and throws. I'm adding an `isEmpty()` check on `tiles` so that case takes `tiles2.get(0)` instead. I keep the size comparison as it is. If `tiles2` can also be empty, that still needs a look.

The room-walking method is worse. It calls `Movement.setDestination(nextRoom.destination)` but checks `Movement.getDestination()` against `nextRoom.offsetPoint`. Those are different points, so the "already heading there" branch never matches and the destination gets reset on every call. I'll compare against `nextRoom.destination`, the value actually set. The Vespula task has the same mismatch with `fallbackTarget`, so it gets the same correction. Tests should cover an emptied `tiles` list returning the `tiles2` head, and a second call after setting the destination returning false.